CircularProgressView reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute, those positions shift, and the view quietly picks up the wrong colors, sizes, progress value or drawables. Attribute lookup should follow the declared attributes by name, so that editing the attribute declarations cannot silently break how the view is styled.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.CircularProgressView`. It then calls `getColor`, `getDimension`, `getFloat`, `hasValue` and `getDrawable` with bare integers: 0, 14, 16, 12, 17, 15, 18 and 13. The doc comment already admits the weakness: these numbers must match the attribute order in the styleable. That order is decided by the build tools, probably sorted alphabetically over every attribute in the declare-styleable, including ones this method never reads. So any edit to the attrs declaration can shift the positions without anything failing to compile. The generated `R.styleable.CircularProgressView_*` constants always hold the correct index, so the fix is to use them and to drop the warning from the comment. Adding my own constants would only copy the same fragility. The defaults, the `hasValue` guards and the `setCallback(this)` calls on the drawables stay as they are.

Using these constants depends on each name existing: `baseCircleColor`, `insideCircleColor`, `progressArcColor`, `exampleDimension`, `progressArcWidth`, `progress`, `successDrawable` and `failureDrawable`. I still need to check the attrs XML for each one, or the build will fail. A test should inflate the view from XML that sets each attribute to a distinct value and assert that every field gets its own value. The success and failure drawables especially need checking, so a swap between them shows up.